The activity that hosts the meet request screens still pulls its resource references from several per-kind holders: drawables, view ids, layouts and strings each come from a separate class in app.res. Other screens in the app (the e-sign creation flow, the presence editor, the form activity) are being moved to the single generated R class in that package. This screen should follow, so that every resource reference reads the same way across the codebase. The toolbar titles, navigation icons, layout and container behaviour must stay exactly as they are today.

Today MeetRequestAvailabilityActivity imports DrawableRes, IdRes, LayoutRes and StringRes from app.res and uses them everywhere it touches a resource. In onCreate it inflates LayoutRes.activity_meet_request_availability, finds the toolbar and its title through IdRes.toolbar and IdRes.toolbar_title, adds AvailabilityFragment to IdRes.fragment_container, and looks up IdRes.main_content and IdRes.app_bar for the insets listener. In updateToolbarForFragment it resets the navigation icon to DrawableRes.ic_back, then sets titles from StringRes and switches to DrawableRes.ic_close for the detail and edit fragments.

The need is consistency, not a behaviour fault. Sibling classes such as CreateSignActivity, EditPresenceFragment and FormActivity are moving to app.res.R, and those per-kind holders probably go away or stop being kept up once every caller has moved. Leaving this activity on the old holders would leave one file out of step and could break the build if they are removed. I still need to check that nothing else in the project imports them before anyone deletes them.

The mapping is mechanical. DrawableRes.x becomes R.drawable.x, IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x and StringRes.x becomes R.string.x. Every name keeps its spelling: ic_back, ic_close, fragment_container, toolbar, toolbar_title, main_content, app_bar, activity_meet_request_availability, and the strings availability, meet_request_detail, meet_request_edit, meet_request_time, calendar_type_google and calendar_type_other. I replace the four imports with a single import of app.res.R. I considered keeping the old holders as thin aliases over R, which would avoid touching callers, but the other files are being changed to reference R directly. Mixing both styles would defeat the point of the cleanup.

The control flow stays exactly as it is. The reset to ic_back before the branch, the close icon only for MeetRequestDetailFragment and MeetRequestEditFragment, the CalendarTypeFragment branch comparing calendarType to "calendar_type_google" without calling setTitleAutoSize, and the executePendingTransactions call before the first title update all remain untouched. So does the odd supportFragmentManager.s0() call at the top of updateToolbarForFragment, whose purpose is unclear; it is not my concern here. The one real edge case is a name that R does not actually expose under the same kind and spelling. If one of the old holders ever pointed at a differently named resource, swapping the reference would fail to compile or pick a different asset. I want to confirm each name resolves in R before relying on this.

Beyond this file, the same substitution has to happen in the other screens that still use the holders. That includes the anim references, which map AnimationIds to R.anim in EditPresenceFragment, and MenuRes, which FormActivity imports and which probably maps to R.menu. Those are handled alongside this one.

A test should pin down that the screen looks the same as before. Launching the activity should show the availability title with the back icon. Pushing the detail or edit fragment should show its title with the close icon. Pushing the time fragment should restore the back icon. The calendar type fragment should pick the Google or other title by its calendarType. A compile of the whole module is the main guard that every R reference exists.